Two spots in JSONObject route a value through a temporary local that is used only once: `getJson` does this with the looked-up value, and the reflection conversion does it with each getter result. Tidy them so the value is passed straight along, without changing behaviour.

Today `getJson` stores `super.get(key)` in a local `o` and then returns `JSONTools.parse(o)`. In `convertObject`, when a field has a getter, the code stores `get.invoke(obj)` in `getObj` and then calls `put(field.getName(), getObj)`. Neither local is used again or changes the value. I'll inline both, so `getJson` returns `JSONTools.parse(super.get(key))` and the loop calls `put(field.getName(), get.invoke(obj))`.

Behaviour has to stay exactly the same. The order still holds: `invoke` runs before `put`, and `put` is still inside the same try block. So any exception from the getter is still caught and still ends in the existing ClassCastException path. Fields without a getter are still skipped, and the key is still the field name. No other code depends on these locals. Existing tests for `getJson` and for object-to-map conversion should pass unchanged. They should check that getter values land under field names and that a throwing getter still produces the ClassCastException.